The hung-orders list adapter calls logging and formatting helpers under names that the project's logging, number-formatting and name-formatting utilities do not seem to offer, so the hang screen cannot build. That blocks the new fragment that shows one table's hung receipts and lets staff select products. The adapter should use the helpers that do exist. Each row should still show the product count, quantity, unit price, subtotal, product name with its specification, and tag names with their signed price changes, all formatted as the rest of the app formats them.

The adapter draws one group per hung receipt and one child row per product. The group header is built from part of the receipt datetime, a title and a count. The count is the summed product quantity, passed through NumberUtil2.formatQuantity and followed by the "jian" string. Each child row shows a one-based row number, a quantity or elapsed time for time-billed items, a price, a subtotal, and tag views. Tag views carry a signed price suffix. Logging goes through AppLog.i. Names go through QuantityFormat.formatProductName, which takes a StringBuilder, and QuantityFormat.formatTagName. Money goes through NumberUtil2.formatMoney.

The problem is that these calls do not line up with what the helpers appear to provide. The rest of the code I'm wiring up points to AppLog.info, NumberUtil2.formatDecimal for quantities, NumberUtil2.formatAmount for money, and a single QuantityFormat.formatName that takes and returns a String. I still need to open each helper and confirm the exact signatures and return types before relying on them. HangGetFragment builds a HangOrderAdapter over receipts queried by sameId. It expands every group and forwards child clicks to toggleSelectedProduct, so the adapter has to compile and render for that screen to work at all.

I could add the old names back to the utilities as thin aliases. That would leave two spellings for the same formatting, and the adapter would keep drifting from the rest of the code base. Moving the adapter onto the helpers everyone else uses keeps a single formatting path for quantities and money. It also means a change in how amounts are shown reaches this screen too. The renames are mechanical, and the surrounding logic stays as it is. That covers the time-product branch, the getAtLeastAmount price for time products, the signum check that picks "(+x)", "(x)" or an empty suffix, and the substring(5, 16) on the datetime.

The name formatting needs care. formatProductName took the StringBuilder and returned one. formatName works on a String, so I'll pass nameSb.toString() and wrap the result in a new StringBuilder. That way formattedName keeps its StringBuilder type for whatever appends to it further down the row binding. Tag names already come in as Strings from SdkProductAttribute.getAttributeName, so formatName drops straight in there. The price suffix is still concatenated after the formatted name. Negative values rely on formatAmount producing the minus sign itself, since the code adds only "(" for them. I'll check that formatAmount keeps the sign.

Product now has to supply getTags and getHangItemPassTime, because the child view calls tags and the passed time for time-billed lines. SdkProductAttribute has to exist with its name, value and selected quantity. Those belong with this work. Any other caller of the old helper names probably needs the same treatment, and I should search for them rather than assume there are none.

A test should render the fragment over a couple of hung receipts and read a child row. The quantity text should match formatDecimal of the quantity, and the price and subtotal should match formatAmount. A tag with a positive value should read name plus "(+value)", a negative one name plus "(value)", and a zero one just the name. The group header should end with the formatted count and the "jian" suffix. Clicking a child should toggle its selection in the fragment's list, and clicking it again should clear it.